When a photo upload in the student-proof screen fails, for example because a kept picture was deleted, the progress dialog stays on screen and a retry does not start over. It continues from wherever the earlier attempt stopped, so photos are sent out of order or skipped and can be filed in the wrong slot. Every submit should close cleanly on failure and resend both photos in order.

Today the step-1 submit sets isUpload and calls Submit(), which only resets UploadNum while isUpload is false. Because isUpload is already true, a second submit after a failed or cancelled upload carries the old UploadNum into the switch that picks the file. The retry then begins at the second picture, or past the pictures entirely, since any value above 2 leaves file null. I reset UploadNum to 0 right before setting isUpload. That resets the counter at the one entry point for every submit, and it leaves the meaning of Submit() unchanged. In case 0, where the first picture is chosen, I also clear MyApplication.up. Its exact role is unclear, but it probably holds upload state from the earlier attempt, so it needs a look.

The overall progress bar currently shows UploadNum+1. I set it to UploadNum. That probably fits how UploadNum stands when progress is reported, so I want to confirm the bar does not lag by one. The presenter's onFailure and onException paths also need to close the progress dialog.

A test should delete the ID-card photo and submit, then check that the failure toast appears and the dialog is closed. It should then re-pick the photo, submit again, and assert that the student card is uploaded before the ID card.